The Mine, Grammar and Find job tests each carry their own private copy of the same helper, which collects every text under a view in order. This duplication should go away so the tests share one definition and cannot drift apart.

In MineJobsTest I have a private static texts(View) that walks the view tree depth-first. It adds a TextView's text, and for a ViewGroup it recurses into each child in order. GrammarJobsTest and FindJobsTest have the identical method with the same comment. The three copies have no reason to differ, and any fix to one would have to be repeated in the others. TouchSupport already holds shared view helpers like recycler, and these tests import from it statically. So I'm moving texts there as a public static method and replacing each private copy with a static import. The call sites stay as they are.

TouchSupport now needs imports for TextView, ArrayList and List. In each test class, the imports of ArrayList, List, TextView and ViewGroup may become unused and probably need checking. The traversal order and the handling of leaf non-text views (they yield nothing) stay the same. The existing tests passing unchanged is the check.